The Idatabase interface, the contract behind DatabaseMgr, is hard to read. It is declared with redundant "abstract" modifiers throughout, and two methods take a parameter named just "s". That makes the interface look odd and makes it unclear what callers should pass. Please tidy the declaration so it reads like a normal Java interface with meaningful parameter names, without changing the contract itself.

Right now the interface is declared "public abstract interface", and every method carries "public abstract". Interfaces and their methods are implicitly abstract, so that keyword adds nothing. The String overloads of selectSql and exeSql name their argument "s", which tells a reader nothing, although the argument is plainly the SQL text. I want to drop "abstract" everywhere and rename "s" to "sql". I'm keeping the explicit "public" on the methods: it is redundant too, but harmless, and it keeps the edit minimal. I also leave the raw List and Map return types and the lowercase filebean type alone, since touching those would ripple into implementations.

None of this changes the compiled contract. The method signatures, return types and throws clauses stay the same, and parameter names are not part of the signature. Implementations created by class name with a no-arg constructor need no edits, and neither do callers through DatabaseMgr. The interface's Javadoc comments stay as they are. No new test is needed beyond confirming that the project still compiles and that the existing database tests, if any, pass unchanged.